When the settings query on the splash screen comes back successfully but holds no documents, nothing happens. No timer starts and the app never leaves the splash screen. An empty result should be treated like a fetch failure, so the app goes on instead of hanging.

The success callback on the main-thread executor casts the result to the query snapshot and loops over its documents. Each document writes to preferences and companion fields, logs success, and starts its own timer and ad load. The existing comment says it outright: an empty result runs no body. A successful but empty query therefore starts no timer and no navigation, and the user sits on the splash screen for good. The failure path already has a way forward through navigateOnError, so the simplest fix is to send the empty case there as well. I'll check for an empty snapshot before the loop and pass it an IllegalStateException. I won't build a separate fallback with defaults, because that would repeat whatever navigateOnError already does.

For the edge cases: when the snapshot is empty the loop does nothing, so there is no double navigation. When documents exist, behaviour stays as it is, last one wins. The comment needs updating to match. A test should feed an empty snapshot and assert that the error navigation fires once. It should also check that a non-empty snapshot never calls navigateOnError.